The view setup in the lottery activity still casts every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` and even `(View)`. Lint and the IDE flag each of these as a redundant cast. The block of bet titles, rates and borders is long and repetitive, and the casts make it noisier still. The same pattern appears in several other activities and callbacks. I want these lookups to read cleanly, with no change in behaviour, so that real warnings stop being buried under this noise.

Right now each field in the bet area is filled with an explicit cast. `betTitle1` through `betTitle7` and `betRate1` through `betRate7` are cast to `TextView`, `betBolder1` through `betBolder7` to `LinearLayout`, `betTopBolder1` through `betTopBolder3` to `View`, and `ivGameHistorys` to `ImageView`. Just beside them, the `loBet` fields are already assigned straight from `findViewById` with no cast. That shows the generic `findViewById` signature is available in this project and already in use. The cast on `betTopBolder` to plain `View` adds nothing at all.

The casts exist because older code predates the generic lookup, when `findViewById` returned `View`. Now the return type is inferred from the assignment target, so each declared field type already tells the compiler what to expect. The explicit casts are pure redundancy and each one raises a warning. I want to drop them and rely on the field declarations. I'm not adding a binding layer or a helper that looks up views by array index. The `betTitle`/`betRate`/`betBolder` families could be collapsed into arrays, but that would touch every place those fields are used. It would be a refactor, not a cleanup, and it's not what's asked.

The runtime check stays in place. With a generic return, the compiler inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. The only behaviour that moves is where the cast is written, not whether it happens. One thing to watch: removing the cast only works when there is an assignment target whose type drives inference. Where a lookup result is used directly in an expression, with a method called on it or passed along, a cast may still be needed or may change meaning, so I leave those alone. I also need to confirm that each field's declared type matches the cast I'm removing. For `ivGameHistorys` that means it is declared as `ImageView`, and for the bet fields, `TextView` and `LinearLayout`. If a field is declared more broadly than the old cast, removing the cast changes the inferred type, and the runtime check would then only test for the broader type.

This is a sweep, not a one-file fix. The same cleanup applies in the sibling lottery activity, the bind-phone and add-account activities, and the charge config callback, which reaches into another activity's views. There, `chargeActivity.findViewById` infers from fields like `messageCon` and `chargeList`. Other files probably carry the same pattern too and should get the same treatment, so the warning count really drops rather than moving around.

There's no new logic to test. What matters is that the project still compiles and that this screen still inflates and wires up its click listeners on the `betBolder` views as before. Opening the lottery screen and tapping each bet area would confirm the lookups resolve to the same views. A lint run should show the redundant-cast warnings gone for these lookups, with nothing new introduced.